The upgrade package's logging helper has an opaque name, c_2 with a method a. That makes the mode-2 path of the completion callback hard to read and trace. The helper should get a name that says what it logs, so call sites and docs are self-explanatory.

LoggingCompletionCallback switches on mode in onResult. In mode 2 it hands a possibly null SkyException to c_2.a, and the Javadoc names that target too. The name tells a reader nothing, so following this callback into the upgrade package means opening the helper to learn what it does. I'm renaming the class to UpgradeKeySetLogger and its method to log. From the call site, it probably logs the outcome of an upgrade key-set step, though I should confirm that against the helper body before settling on the name. Renaming, rather than wrapping c_2 in a new delegate, avoids keeping two names for one behaviour.

This is a pure rename. Mode 2 still passes the error through unchanged, null included, and the other modes keep their current behaviour. That includes modes 1 and 3 writing identical lines. Every other reference to c_2.a across the project has to move too, along with the import and the Javadoc here. A test should check that mode 2 forwards both null and non-null errors to the renamed logger.